The app-start test in net.elrilin.wallpapershd, and its sibling PushTest, contain small readability problems. Some types are written with fully qualified names inline: the ViewGroup cast on the content view, the Bitmap in the pixel helper, and java.util.List in PushTest's lastEvent. One assertion states a negative check as assertTrue on a negated expression. The tests should read cleanly, with ordinary imports and an assertion that says what it means, so that a failure message and a reader both see the intent at a glance. Test behaviour must not change.

AppStartTest casts the activity's android.R.id.content view through the fully qualified name android.view.ViewGroup to reach the RecyclerView of thumbnails. Its pixel helper declares its local as android.graphics.Bitmap. The connection-error test ends with assertTrue(!splash.isFinishing()). None of this is wrong, but the inline qualified names clash with the rest of the file, which imports its Android types normally. The negated assertTrue hides the intent and gives a less direct failure. PushTest's lastEvent has the same inline qualification for java.util.List.

I'll add imports for android.view.ViewGroup and android.graphics.Bitmap and use the short names at both sites. I'll replace the negated check with assertFalse(splash.isFinishing()). With that, assertTrue has no remaining use in this file, so its static import goes and assertFalse's comes in. I need to confirm no other assertTrue call remains, or the build breaks on the missing import. Before importing ViewGroup and Bitmap, I should check that nothing else in the file or package already claims those simple names.

In PushTest I'll import java.util.List and shorten the declaration in lastEvent. That file already refers to net.elrilin types, so there's probably no other List to collide with, but I'll check. Everything else stays as it is, including the expected adapter count of 4 and the 0xFF228B22 pixel check. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that this cleanup is purely cosmetic.